The connected-vehicle VIN accessor on EngineDataManager is called `getVin2()`. A sibling helper is called `findConnectedVin2()`. These odd numbered names make callers across the app confusing to read and easy to misuse. The accessor should be reached under the plain name `getVin()` everywhere, with behaviour unchanged, so the code reads clearly and consistently.

In this application class, `applyLaunchType` reads `EngineDataManager.getInstance().getVin2()` only to log it alongside the scheduled-DTC flag and launch type. The not-activated branch further down passes the same value as the `INCAR_STEP_DATA` extra to `InCarSetupActivity`. Neither use depends on the "2" in the name. The same accessor is called from vehicle list, settings, scheduled DTC, MyCarZone, BT connecting, entity registration and an instrumentation test. So this is a project-wide rename of the accessor to `getVin()`, together with `findConnectedVin2` becoming `findConnectedVin`.

I'm doing a straight rename rather than adding a `getVin()` that delegates to `getVin2()`. A pair of names would keep the ambiguity alive. The catch is that every caller must switch at once or the build breaks. That includes files not open here and the test that asserts the VIN after in-car setup. I still need to check whether anything else already defines a `getVin()` that would clash. The existing tests, such as the in-car setup assertion on the expected VIN, should keep passing unchanged apart from the call name.